The codebase has two string helpers, StringUtils2 and StringUtils3, and several classes import both. Empty checks go through one or the other with no clear rule. The login task and many other callers still use StringUtils2.isEmpty. We want every empty check to go through StringUtils3 so that there is one helper to reason about and StringUtils2 can eventually be retired. The behaviour of the checks must stay the same.

Right now LoginTask imports StringUtils2 and calls StringUtils2.isEmpty in four places. In requestLogin it decides whether the encoded response json counts as missing, and if so whether the network is down. In the parameter builder it guards the optional phone, email and upwd pairs, so each is only sent when non-empty. The same pattern recurs across the RSS tasks, the message and contacts tasks, the book importer, the DAO and the invitation-code classes. Some of those already import StringUtils3 alongside StringUtils2, so both helpers exist side by side. The fix is a mechanical swap of the import and the call sites to StringUtils3.isEmpty. I am not adding a wrapper or keeping a delegate in StringUtils2, because the aim is a single helper.

The important edge case is semantics. I need to confirm that StringUtils3.isEmpty treats null and "" exactly as StringUtils2.isEmpty does, and check how each handles whitespace-only strings. A difference would change whether a blank phone or email gets sent as a login parameter. In the files that already import StringUtils3, changing the StringUtils2 import leaves a duplicate import line. That still compiles, but it is worth cleaning up. Other callers not in this set still need a look before StringUtils2 is removed. A test should pin down that the login parameters omit phone, email and upwd when they are null or empty and include them otherwise. It should also cover the empty-json path, where the network check decides the -2 result.